Avatar uploads do not carry the business code reliably. The upload helper sends the picture as multipart form data, but the "code" field (for example "customer_modify_avatar") is only attached as a side effect of looping over the other form fields. Depending on those fields, the code is missing or repeated, so the server cannot tell what the upload is for. Every upload should carry the code exactly once, and a test should guard this.

In `uploadFileItem`, the file part is added to a `MultipartBody.Builder`, and then the code iterates over `strMap.entries`. Inside that loop it adds each map entry and also calls `addFormDataPart("code", code)`. So the code part appears once for every entry in `strMap`. If the map is empty, it never appears at all. If the map has several entries, it appears several times. The cause is simply that the call sits one scope too deep. Moving it just after the loop makes it unconditional and singular, and the map entries are still added as before. I don't want to fold the code into `strMap`, because that would change how the map is built elsewhere, and all I need is one fixed field.

The test should start a `MockWebServer`, upload a small temp file through `UniformUserService.uploadFileItem` using "customer_modify_avatar", and read the raw request body. It should assert that the file part has `name="file"` and the temp file's name as `filename`. It should also assert that there is a `name="code"` part whose value is "customer_modify_avatar". I'll also call `http.shutdown()` in the new test's `finally` block, as the earlier test already does in its own.